The feedback screen's binding property is typed as the general feedback binding, but the screen's layout holds its own views: back, Submit, the details text field and the issue toggles. The fragment should expose a binding typed for that layout, so code using the screen can reach those views directly.

Today `FeedbackFragment.binding` is declared as `FeedbackBinding` and lazily filled from `FeedbackClickHandler(this, 0).invoke()`. The lazy value is created once and reused, so every `onCreateView` hands back the same root. The screen's views live in the fragment_feedback layout: `btnBack`, `btnSubmit`, `etDetails` and the `tv*` issue toggles. Typing the property to the general binding keeps those fields out of reach. I am introducing a binding class specific to that layout and retyping the property to it.

`invoke()` on the handler probably returns a broad type, so I add an explicit cast to `FragmentFeedbackBinding`. I am not adding a new factory, which keeps action 0 as the single place that inflates and checks the views. The risk is that the cast fails at runtime if action 0 ever returns something else. I still need to confirm the handler builds this exact class for action 0. I also need to check that any remaining users of `FeedbackBinding` in this fragment are updated.

A test should confirm two things: that `binding` is an instance of `FragmentFeedbackBinding`, and that repeated `onCreateView` calls return the same `getRoot()`.